The paywall screen needs two jobs that it currently lacks as plain, readable functions. One reports that the paywall was shown, along with the user's coin balance. The other buys the chosen product. Analytics must record which paywall the user saw, or that an error was shown, and whether it was native or no-code. A failed purchase must not leave the screen stuck "in progress": the user should be able to try again.

The view model already launches `purchaseProduct(activity, paywallProduct)` from `viewModelScope` when a product is picked. The paywall-shown tracking also has to run from it. So I want both as suspend extension functions on `PaywallViewModel` in the same file, reading `trigger`, `coinsCount`, `onPaywallOpeningInteractor`, `upgradeSubscriptionInteractor` and `purchaseStatusSource` directly. Putting them inside the class would work too. Keeping them as extensions keeps the class body as it is, and `internal` keeps them module-scoped.

For tracking, I branch on the screen state. A `PaywallLoadedState` (native) is reported as `PaywallSuccess` with its own id and name. A `LoadedPaywallState` (no-code) has no native id, so it goes under `PaywallId.NONE` with its paywall's name. An `ErrorState` is reported as "error", and anything else falls through as "loading". The analytics type is `NO_CODE` only for the no-code loaded state; everything else, including error and loading, counts as `NATIVE`. The analytics `PaywallState` class collides with the view model's own `PaywallState`, so I import it under an alias, `TrackedPaywall`. I probably need to double-check that `PaywallId` is already imported in this file.

For purchasing, I pass the activity, product and trigger to `upgradeSubscriptionInteractor.purchase`. In its failure callback I set `purchaseStatusSource.value` back to `PurchaseStatus.NONE`, so the buy button becomes usable again.

Tests should pin down three things. First, that each state maps to the right id, name and type, and that loading is the fallback. Second, that the coin count passed is the current value. Third, that a failure resets the status to `NONE`.